GameContext's field named world actually holds the GLGraphics, and its class comment says the camera is built from the world. This misleads anyone reading the render code. Rename the field to describe what it holds, and make the comment describe the class accurately.

In GameContext the GLGraphics passed to the constructor is stored in a field called world. The same object is also handed to Camera2D with a 12 by 8 size. The class comment says it holds "the world, view and game" and that the camera is built "from the world". So a call site like renderer.world.getGL() in ArcheryGameScreen reads as if the game world has a GL handle, when it is really the graphics wrapper. I'm renaming the field to glGraphics, which matches the name ArcheryGameScreen already uses for its own GLGraphics. I'm also rewriting the javadoc so it lists the graphics, the camera, the sprite batcher (kept as view) and the game, and gives the camera size in world units.

The field is package-private, so every reader has to change with it. The known one is the getGL call in ArcheryGameScreen's render path. Other same-package uses probably need a look too. Behaviour is unchanged, so the check is simply that the project compiles and renders the same. I'm doing this alongside the other misleading-name fixes in SocialActions and MainActivity.